The IM stock move screen's tests cover the main flow, but two everyday cases go unchecked. First, a user can clear the move quantity and press submit. The screen should refuse this with "请输入有效的移动量" and stay open instead of finishing. Second, a scanned barcode can carry a material number followed by an empty batch, such as "200000001-". That scan should search for the material and offer its IM stock rows just as typing the code and tapping search does. Both cases need regression tests so they keep working.

The test class reaches the move screen through `start()`. It opens `InventoryImMoveActivity`, types "200000001" into the material code field, and taps search. It then picks up the IM stock query screen that the list opened, waits for rows, taps select all, goes back, and asserts the list holds two rows. The "take every row" part is fused with the typed-search entry. A scan-driven entry cannot reuse it unless I copy those lines.

I'll split the tail of `start()` into a private `takeAll(list)` helper that forwards the query result, waits for rows, checks all, and returns. `start()` keeps its own two-row assertion after calling the helper, so the existing tests behave the same. The new scan test opens the list, feeds "200000001-" through `StandInRule.scan`, calls `takeAll`, and asserts two rows. That pins down that a trailing dash with no batch still resolves to a material search covering the same rows as the typed search. I assert the count rather than row content, since the count is what shows the search ran with the bare material.

The empty-quantity test reuses `start()` and `openLine(list, 0)`. It fills a valid in-stock location ("1001") and a valid scanned put space ("01-02-01") so that only the quantity is wrong, then clears `tv_move_quantity` and clicks the `tv_submit` menu item. It checks that `Screens.message()` shows exactly "请输入有效的移动量" and that the detail activity is not finishing. That needs the `assertFalse` import. If the app code does not yet reject an empty quantity, or does not split the scanned value this way, those paths still need a look.